Our Robolectric screen tests read toast text by going through ShadowToast.getLatestToast(), casting its view to a TextView or digging out a tv_msg child, and then asserting on it. This is fragile. It breaks when the app's toast layout changes. It can also pick up a toast left over from an earlier step, so an assertion can pass against a message the tapped button never showed. Some tests already compare against a toast captured before the tap, but each does it its own way. I want every test to ask one question: "what did this tap show?" That answer should cover only what appeared after the tap.

Right now each assertion on a toast reaches into Robolectric's shadow directly. In the fund form tests, the trade-password and phone-number checks cast getLatestToast().getView() to a TextView. Other screens look up the framework's tv_msg id inside that view instead. The verify-password helper already keeps the previous Toast and waits until the latest one differs before reading it. All three approaches tie the test to how a toast is built, not to what the user sees. Two of them also trust "latest" to mean "caused by this click", and that fails if an earlier toast is still around.

I'm going to use a shared helper from cn.bravelix.perofficial, called Shown. The test takes a snapshot with Shown.before() just before the tap. It then asks that snapshot for toast(), which is null until something new appears, or for toastText(). The same object can also return dialog(), which replaces the ShadowDialog.getLatestDialog() call in the link share test. The reason for a snapshot object is that it keeps the "since this tap" boundary in one place. It also hides whether the text sits in a plain TextView or in a custom layout's tv_msg. Adding another per-file cast helper would not fix either problem.

In this file, the waiting helper now polls with Screens.until(() -> tap.toast() != null) and returns tap.toastText(). The two direct assertions each take a snapshot right before performClick. The Toast and ShadowToast imports go away. The other test classes follow the same pattern, and local tap helpers now return their Shown so callers can chain toastText(). The behaviour the tests pin down stays the same: these exact messages appear after these exact taps. If a tap shows nothing new, a test should fail instead of reading a stale toast. That depends on how Shown reports no new toast, which I still need to check.